Two test classes built on the shared Robolectric test base each define their own copy of the item URL constant and their own helper for opening a screen as session s1. The copies differ only slightly and can drift apart. The test suite should have a single definition of both in the base class, so every screen test opens activities the same way.

Today ScreensTest and MenuAndItemTest each declare an ITEM constant, and both have the value URL + "item/?v=1&session=s1&device=android&iid=2". Each also has a static open helper that calls storeSession("s1") and then builds the activity with Robolectric.buildActivity(cls, intent).setup(). The two helpers differ in shape. ScreensTest's version takes an Intent and returns the activity via get(). MenuAndItemTest's version takes a goto URL string, builds the Intent itself, and returns the ActivityController. I want one helper in AppTest. Returning the ActivityController is the more general choice, because callers that only need the activity can call get(), and callers that want the controller for lifecycle steps still have it. Taking an Intent covers both current uses.

With that in place, ScreensTest's call sites need .get() appended. MenuAndItemTest's string-taking helper would overload the inherited one, and its calls passing null would be ambiguous between the two, so I rename it openAt and have it delegate to open. AppTest needs imports for Activity, Robolectric and ActivityController. The existing tests are what pin this down: each one should still check the same URLs with session s1 stored.